Call sites across the app, including the native meeting bridge, still report unexpected nulls through the libtools `ErrorReporter` helper. They should all go through the one libtools throw helper so null reporting has a single entry point. Message text and fallback behaviour must stay the same.

In `ZmConfInstNative`, a null `confInfo` from native decoding is reported with `ErrorReporter.throwNullPointer("ZmConfInstInfo is null, please check logs")`. Then a fresh `ConfInstInfoImpl` is substituted, so callers that pass the result back into other `MeetingActions` methods never see null. Many other classes use the same pattern: the RecyclerView adapters, the file card view, the plist action sheet, the conference containers, the rename dialog and the billing fragments. The aim is to move every one of them to `ThrowUtils.throwNullPointer`, not to keep an alias or wrapper around `ErrorReporter`. Leaving both in use would keep the split I want to remove.

The swap is mechanical: the import and the call change, and the message string, null check and fallback stay as they are. I still need to confirm that `ThrowUtils.throwNullPointer` takes a single String. I also need to confirm it returns normally in the same builds the old helper did, because the `ConfInstInfoImpl` fallback and the early returns elsewhere depend on that. A test should pin down that a null decode still yields a non-null `ConfInstInfoImpl` when the helper returns. Finally, I'll grep for leftover `ErrorReporter` imports in files not yet touched.